Saving a query retry policy that fails on the server, such as editing a policy someone has already deleted, looks like it succeeded. The error is only printed to the log. Admins need these add, edit and delete failures shown as errors so they don't trust changes that were never saved.

Right now QueryRetryProcessor's processAddCommand, processEditCommand and the delete path catch DataAccessException and RemoteException from the DAO and only call printStackTrace. The comment in processAddCommand says so directly: the ServletException these methods declare is never thrown. A failed updateVO on a row that is gone never reaches the webflow, so the page renders as if it worked. The fix is to wrap each caught exception in a ServletException and rethrow it, so the existing error handling shows the failure. I'll also update the comments that describe the old behaviour.

To pin this down in QueryRetryTest, I'll add a policy, open its edit form and capture the webflowid, delete the policy, then post the edit with that stale webflowid. The response should contain tapSystemError. This assumes updateVO raises DataAccessException when no row matches. It probably does, but that still needs a look, because a silent zero-row update would leave the test failing.